Opening the photo preview fails: the screen never shows the image, and the fragment breaks as soon as it is created. The preview should inflate its own layout so the picture appears and tapping the root layout behaves as intended.

Right now onCreateView in PreviewFragment passes R.style.TextAppearance_AppCompat_Widget_ActionMode_Title_Inverse to inflater.inflate. That is a style resource, not a layout, so inflation cannot produce the preview view. The next steps, finding img_show and llayout_root, depend on a view that never comes to exist. The cause is simply the wrong resource type in the inflate call.

The fix is to inflate R.layout.fragment_preview through the same fully qualified R class used for the id lookups. That keeps every resource reference on one package, which is better than mixing in the short R import. I still need to check that fragment_preview actually declares img_show and llayout_root, or the lookups will return null. A test should start the fragment and assert that both views are found, the image view is shown, and the click listener on the root is attached.